When I add page numbers to a PDF and pick a corner, the number lands in the diagonally opposite corner. Top-left puts it bottom-right, bottom-left puts it top-right, and so on. Each chosen position should put the number in that same corner on every page, so the output matches what the user picked.

In the page-numbering loop, a `when (position)` picks one of four `ColumnText.showTextAligned` calls. Each call uses coordinates taken from the normalized media box. Reading those coordinate and alignment arguments, each body already draws in a sensible corner. The fault is the `PageNumberPosition` label on each branch. BOTTOM_RIGHT holds the body that draws top-left, BOTTOM_LEFT holds top-right, TOP_RIGHT holds bottom-left, and TOP_LEFT holds bottom-right. Every label is swapped with its diagonal opposite.

I could rewrite the x/y and alignment inside each branch instead. But that means touching four sets of arithmetic and risks breaking alignment or margins that currently work. The smaller and safer fix is to relabel the four branches and leave their bodies alone. Any other position values the `when` handles should still get a quick check, because the same kind of swap may be there too. A test should open a multi-page PDF, add numbers at each corner, and pull the page-number text position out with a content parser. It should then assert the number sits near the expected edges of the media box on every page, not just the first.